The add-on success and unsubscribe-confirmation screens send an analytics label that contains the whole bundle object's text form followed by the literal ".descriptionEN Ok", instead of the bundle's English description. Reports become unreadable and are not grouped by add-on. The label should carry the actual description.

In BririTraSuccessFragment, both branches call sendRequest with AnalyticsLabels.manageAddOns. The label is built as addOnBundle.toString() + ".descriptionEN Ok". That calls toString on the whole object and then appends ".descriptionEN" as plain text, so the property is never read. It looks like a string-template slip. The submitRequest call just above already reads addOnBundle?.descriptionEN correctly for the subscription case. So the fix is to build both labels from addOnBundle?.descriptionEN + " Ok", which also matches the existing " _OK" style used there.

I'll keep the safe-call. If addOnBundle or its description is null, Kotlin string concatenation yields "null Ok". That matches how submitRequest already behaves, so I won't add a fallback here. Nothing else needs to change. A test should check that for a bundle with a known descriptionEN, sendRequest receives "<description> Ok" in both the subscribe and unsubscribe paths.